The profile avatar moves or resizes whenever any sibling view in the coordinator layout changes, not only when the toolbar does. It should follow the toolbar alone, so that scrolling, resizing or layout changes in unrelated views stop pushing the avatar around.

Right now checkDependency in AvatarImageBehavior looks up toolbarProImg into toolbarImageView and then returns dependency instanceof View. That is true for any non-null view, so every sibling in the CoordinatorLayout counts as a dependency. Any of them changing can then drive updateAvatarPosition, which is why the avatar jumps when unrelated views move. The fix is to narrow the check to the support library Toolbar, which needs the android.support.v7.widget.Toolbar import. The findViewById lookup stays first, because the comment says updateAvatarPosition reads toolbarImageView, and it should still run for every call, not just the Toolbar one.

I'm choosing a type check over matching a view id. It is what the existing code already hints at, and it does not tie the behavior to one layout's ids. An edge case is a layout with more than one Toolbar, because both would count. I also need to check that the real toolbar in the layout is the v7 Toolbar, since a platform or other toolbar would no longer match. A test should confirm the check is false for a plain View and for null, and true for a Toolbar. I'll also update the doc comment.